The compiled XmlBeans type system has been regenerated, and the type handles inside it changed. ItemDesignReferenceDocument still resolves its SchemaType by the old handle, so initialising the interface fails. Without a fix, no ItemDesignReference documents can be parsed or built. The interface should bind to the current compiled schema again.

Right now ItemDesignReferenceDocument.type calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("itemdesignreference3f4edoctype"). The Javadoc already warns that the system name and the handle must both match the compiled schema resources. The system name has not changed, but the regenerated resources now use the handle "itemdesignreference208ddoctype". The lookup fails during static initialisation, so anything that touches the interface breaks, Factory calls included. I only replace the handle string. The system name and the cast stay as they are. Resolving the type some other way, for example by its QName, would move this interface away from the pattern every other generated interface uses.

The same mismatch shows up in LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and others, and each gets its new handle. Other interfaces that resolve against this type system probably need the same check. A test should load every interface that uses this type system. It should assert that each type is non-null and has the expected document element name, for example ItemDesignReference.